The recommend category screen can crash in two cases. One is when the download callback fires after the user has already left the fragment. The other is when the cached recommend file is missing, blank or cut off. Either way, the screen should fall back to its usual error handling instead of crashing.

Right now both onSuccess and onFailure of the download dismiss dialog_loading and then call getFileJson() without any check. If the fragment has been detached by then, anything in getFileJson that needs the context or resources can fail. So I only call getFileJson when isAdded() is true. The dialog still gets dismissed either way. I gate the call rather than cancelling the request, because that is simpler and matches what the sibling RecommendFragment is getting.

getFileJson hands whatever FileUtil.ReadTxtFile returns straight to gson.fromJson. Gson returns null for null or empty text, but a truncated file throws. I guard the parse with FileUtil.isJson(json) and use null otherwise, so the existing recommend != null branch covers every bad-cache case. I still need to confirm that isJson returns false for null input. A test should feed a missing file, an empty file and a half-written file, and check that none of them throws.